Loading an item cover from its default image URL opens a network stream that is never closed, whether decoding succeeds or fails. Repeated cover loads can therefore leak connections and file descriptors. The stream should always be released once the bitmap has been decoded or decoding has failed.

In ItemCoverLoader, when there is no local image file but defaultImageUrl is set, the code passes new URL(defaultImageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. BitmapFactory.decodeStream reads from the stream but does not close it. The surrounding catch of Throwable means a decode failure simply returns null, and the open stream is left behind. Each cover fetched from a URL can leave a connection open until garbage collection, if it is ever cleaned up at all.

I am binding the stream in a try-with-resources block and returning the decoded bitmap from inside it. Java closes the stream on a normal return and when an exception is thrown, so that is the smallest fix. Any exception, including one from close, still reaches the existing catch, so the method still returns null on failure. The decodeFile path needs no change. I need to add an import for java.io.InputStream. A test should use a stream that records close() and check that it is closed after both a successful decode and a failed one.